The view-binding constructors for our components name the component they populate `t`, and the methods that take plain numbers use `i`. Anyone reading or debugging `ExperienceComponent_ViewBinding`, and its siblings for the calendar entry, box and marker item components, has to work out from context that `t` is the component receiving the `tvLeftDesc`, `tvName`, `tvRightDesc1`, `tvRightDesc2` and `tvEdit` views. I want these parameters to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the patch dispatch and the errors raised when a required view is missing.

The `ExperienceComponent_ViewBinding` constructor takes `(T t, View view)`. It first asks `PatchProxy.isSupport` whether a redirect applies. If one does, it calls `accessDispatch` and returns without binding anything. Otherwise it stores `t` in the `target` field and fills five `TextView` fields through `Utils.findRequiredViewAsType`. Each call gets a view id from `ComponentResources.ViewIds` and a quoted field name that is used in the error when the lookup fails. The only problem is readability. The class already has a field called `target`, and the parameter that becomes that field is called `t`, so the link is hidden.

I rename the parameter to `target`, the name of the field it is assigned to, which makes the intent obvious. The field is now shadowed inside the constructor, so the assignment has to stay as `this.target = target` to write the field rather than the parameter. The two `Object[]` arrays passed to `isSupport` and `accessDispatch` must refer to the renamed parameter. Their contents, order, hash string, flag value and `Class[]` signature stay the same, so patch matching is unaffected. An alternative would be to drop the `this.target` assignment and write to the field directly. I am not doing that, because it changes the structure and gains nothing. A pure rename is the smallest edit that improves clarity.

The same pattern runs through the other binding classes: `CalendarEnterComponent_ViewBinding`, `BoxComponent_ViewBinding` and `MutilMarkerViewItemComponent_ViewBinding`. They get the identical rename. The marker binding builds its `objArr` from the parameter, so that reference changes too. `BoxComponent.setLineLeftMargin(int i)` gets `lineLeftMargin`. Its `Integer` boxing for the proxy and its `dpToPx` call keep the same semantics. I leave the quoted field names in the error messages untouched, because they name component fields, not parameters. Other files in the project probably follow the same style and also need a look.

Nothing observable changes, so a test only needs to confirm that. Binding against a layout that contains all five ids should populate every field on the target. Removing any one id should still throw with the same field name in the message. When `PatchProxy.isSupport` returns true, no fields should be assigned.